ApplicationNode's hashCode currently mixes in both parts of its key, nodeId and id. Hashing should depend on nodeId alone, so that nodes sharing a nodeId always hash alike and behave predictably in hash-based collections, even when their id differs.

Today hashCode takes getAppNodePK() and, unless it is null, adds the hash of getNodeId() to the hash of getId(), treating each null as 0, then adds 31. The expression also checks getAppNodePK() for null several times, which makes it hard to read. Because id is part of the hash, two nodes with the same nodeId but different ids hash differently. That probably conflicts with how equals decides identity, or with id being filled in after the object is already in a set or map. I still need to check that equals agrees with a nodeId-only hash, since equal objects must hash alike.

I will keep the existing null handling and drop id entirely. The result is 31 for a null key or a null nodeId, and otherwise 31 plus the nodeId hash, with the comment updated to match. A test should show that two nodes with the same nodeId and different ids get the same hash code, and that both a null key and a null nodeId give 31.